The switch icon on the scene automation card shows the wrong tint. Every opaque configured colour, and the white fallback used when no feature bean is present, ends up fully transparent. The icon should take the open and close colours exactly as configured, so it stays visible and matches the theme.

In updateSwitch, iconOpenColor and iconCloseColor default to -1 and are probably read from mFeature when it is set. Each is then clamped with Math.max(color, 0) before going to setImageResource on mIvSwitchIcon. The comment says values below 0 are passed on as 0, as if a negative meant "no colour". But these are ARGB ints. Any colour with a high alpha byte has its top bit set, so every opaque colour is negative. The clamp turns all of them, including the -1 fallback (opaque white), into 0, which is transparent black. That is why the icon loses its tint or disappears.

The fix is to pass both values through unchanged and rewrite the comment so it says -1 means opaque white. I am not adding a different "unset" sentinel. -1 is already a real colour, and no int value is free to mean "none". I still need to check how setImageResource treats 0 and -1, and whether feature values arrive already parsed. A test should check that an opaque configured colour and the no-feature fallback both reach the icon as their exact values.